The info screen's startup code contains a long inline delayed native-ad check that crowds the setup logic and is hard to follow. I want that check handled by a dedicated callback, while keeping the same behaviour: one check after 5000 ms that shows a ready native ad and stops the shimmer.

Right now MFInfoActivity posts a lambda on binding.root with a 5000 ms delay. When it runs, it reads nextNativeAd from the NativeAdManager singleton. If an ad is ready, it builds a NativeAdBinder over binding.nativeLayout, stores it in adController, and stops and hides nativeShimmer. If no ad is ready, nothing happens: adController stays null and the shimmer keeps running. The early return@postDelayed does nothing useful, and the nesting makes this block the noisiest part of the setup.

I'll post NativeLoadCallback(this)::invoke with the same 5000 ms delay. I still need to confirm that class exists and does exactly what the lambda did, including the null-ad branch. It has to set this activity's adController and touch the same shimmer views, or the swap changes behaviour. I'll keep the comment about the single check, since it stays true.

A test should pin down two cases after the delay elapses. When an ad is available, adController is set and the shimmer is stopped and hidden. When none is available, adController stays null.